PaywallManager and RemoteConfigManager are Kotlin classes, but callers still reach their state through Java-style getter and setter calls. Callers should read and write these values as ordinary Kotlin properties, so the call sites read naturally and stay consistent. Listener registration should keep going through explicit setter methods.

In TripleOptionPaywall.loadProducts, the debug log and the products lookup both call paywallManager.getCurrentProducts(). The list drives the price views: with more than two entries, index 0 is yearly, 1 is step-2 and 2 is monthly. I'm switching both calls to the currentProducts property. Behaviour stays the same as long as the property returns what the getter returned, which I still need to confirm. The stray paywallManager.selectedPaywall expression already uses property syntax, so I leave it.

The same cleanup applies across callers. PaywallActivity moves to selectedPaywall, themeName, isRestored and currentProducts. PaywallPresenter moves to paywallConfig. ThemesActivity and CategoryActivity move to monetizationConfig. The listener fields go the opposite way: they become private with explicit setPaywallsInitListener and setPurchaseListener methods, so PaywallManagerTest has to call setPurchaseListener. A compile of the app and test sources is the real check. The existing purchase/restore test should keep passing once it calls setPurchaseListener.